NumberCastExpression is harder to read than it needs to be. Its toString copies fields into throwaway locals named i and obj, and its constructors take parameters named d and f. The code should read clearly, and its output and behaviour must stay exactly the same.

Today toString copies this.variant into i and this.value into obj, then switches on i. Variant 1 renders the value's doubleValue followed by ".toDouble()". Variant 2 renders floatValue followed by ".toFloat()". Anything else falls back to super.toString(). Those locals add nothing: both fields are only read here, so reading them directly gives the same result. I switch on this.variant, cast this.value at each use, and rename the constructor parameters d and f to value. Each constructor still passes the value to super and sets variant to 1 for double and 2 for float.

This is a readability cleanup in the same style as the local-variable and parameter renames in Triple and CachedCatalog. Output must not change. A test should pin the rendering of a double-built instance, a float-built instance, and the default branch, so any change to the behaviour shows up.